The test-log header writes the phase under an attribute named "string" instead of "phase". Readers of the log and the helpers that build headers from properties or attribute maps all have to use that misleading key. The phase should be written and read under "phase" everywhere, consistently.

Right now TLHeader's constructor pulls the phase out of testLogAttributes using the key "string", and its comment says this matches what logHeader writes. The writer emits a "string" attribute for the phase, and PARAM_PHASE is also "string". So the odd name shows up in every place that writes or reads the phase. I could keep "string" as a fallback when reading, but that keeps the confusing name alive. A clean rename is simpler as long as the writer, the constant, the TLHelper map and property lookups, and this constructor all change together. Those are the places I know of, so the rename touches all of them.

In TLHeader I only change the key passed to setPhase and update the comment. The cast to String stays as it is, and a missing key still gives null. Any other code that looks up the phase by "string" still needs a look. A test should round-trip a header with a phase through logHeader, then parse the output back into TLHeader and check that getPhase returns the same value.